Two of the client's mod-state listeners, the lobby weather one and the mega arrows one, are registered under hand-typed key strings. Every other listener uses the key its own handler class defines. If a handler's key changes, these two silently stop receiving state. They should follow the same convention as the rest.

In onInitializeClient, most listeners are registered through a constant owned by the handler, for example KaboomClouds.KEY, ForceField.KEY, ArenaLoad.KEY and ArrowBar.KEY. Lobby weather is still wired up with the literal "weather", and mega arrows with "kaboom.mega". Nothing ties those strings to LobbyWeather or MegaArrows. A typo or a later rename would leave the listener registered under a key nobody sends, and nothing would fail to show it. This matches the wider cleanup of moving bare literals like 310 and 0.1F into named constants.

I'll point both calls at a KEY on their handler class. LobbyWeather and MegaArrows probably need that constant declared first, holding exactly "weather" and "kaboom.mega", so that behaviour stays unchanged. Any other code that matches on these strings should probably use the same constants, and that needs a look. A test should check that each constant equals the key string the server actually sends.